Non-VIP users who open a paper's question pages never see the share dialog, so its options to share or to leave never appear. They should get that dialog. After a share the server accepts, they should be able to keep answering without it appearing again.

In onFirstIn, the non-VIP branch is guarded by `App.isVip != 1 && !isMeeting && !isKslx && (!isZt || App.isVip != 1)`. It copies `App.isVip` into a local `isVip` and then does nothing with it, so the dialog is never raised. The last clause is redundant given the first, but I leave the condition as it is. When the server accepts a share, onGetShareTime sees code 1, sets `isShare` and sets `App.isVip` to 2. The value 2 still satisfies `!= 1`, so the branch is entered again. Widening the outer condition to also exclude 2 would work, but the local copy seems meant for exactly this check. So inside the branch I call `showDialog()` only when `isVip != 2`. I also rewrite the comment in onGetShareTime so it says that 2 lets the branch pass without the dialog.

Leaving on the neutral button is probably already handled inside showDialog, and that needs a look. Tests should check four things. A fresh non-VIP gets an AlertDialog with the "你可以选择以下选项继续答题。" text. Sharing leads to `App.isVip == 2` and a "分享成功" toast. Moving on to the next question ("2/3") shows no further dialog. Choosing the neutral button finishes the activity with `App.isVip` still 0.